The list adapters carry misleading or clipped names. The Gujarati and English name adapters keep their data in a field called hindiNameArrayList, although it holds every ShivaNameObject and is bound to Gujarati or English text. Some adapters also hold a view-holder temporary that is returned at once. Clean these up so a reader is not misled about what each adapter shows. Behaviour must stay exactly the same.

In GujaratiNamesAdapter, the constructor stores the incoming list in hindiNameArrayList. onBindViewHolder reads getGujname and getGujmantra from it and trims them, and getItemCount returns its size. Nothing about this list is Hindi-specific, so the name points the reader at the wrong language. I'm renaming the field to shivaNameArrayList, matching its element type, and updating every use in the constructor, the bind and the count. In onCreateViewHolder, vh exists only to be returned, so I'll return the new HindiViewHolder directly. I'm leaving the HindiViewHolder class name alone because the adapter's generic signature uses it. Renaming it would spread into the declaration and probably into other adapters that share the pattern, and that's a bigger step than this cleanup.

The same rename applies to EnglishNamesAdapter's field and constructor parameter, and the same inlining to the other adapters. The jyotirlinga adapters get templeplacetextvi renamed to templeplacetextview, matching its view id, and intextra renamed to intent. The extra keys such as "hindiname" stay as they are, because the details activities read those keys. The field is private, so no outside code should break. No behaviour changes: the null caveat on trim() remains. A test should bind a known list and check that the item count and the Gujarati name and mantra text come out unchanged.